When the pickup list fails to load (for example, the server refuses the customer request), the edit button on the collective list screen still toggles into edit mode. That is a sort mode with nothing to sort. After a failed load, tapping edit should do nothing and stay unselected.

In CollectiveListActivity's click handler, the imageViewEdit case toggles edit mode. If the button is already selected, it posts the order through callSort with getSortList() and deselects. Otherwise it probably shows the drag handles and selects the button. None of this checks whether the list ever loaded. When driver/show-customer fails, mAdapter is probably never created, so the first tap flips the button to selected. A second tap would then build a sort request from a list that doesn't exist. The simplest guard is to break out of the case when mAdapter is null. That stops the first toggle and also stops the sort call, and I don't need to track load success in a separate flag. I'll add a comment explaining why.

For the test in PickupJobsTest, I make the server refuse driver/show-customer with a 500 and log in as the driver. I open the second grid row and get the CollectiveListActivity. I check that the toast "درخواست توسط سرور رد شد" appears, which confirms the failure path ran. Then I click imageViewEdit and assert it is not selected. This needs assertFalse imported.